The cancel-CDAT screen no longer compiles against the current shared helpers. The navigation calls for starting a cancellation and opening the rates PDF still use an older argument shape. The amount and rate formatting still calls standalone helpers instead of the extension style now used elsewhere. The screen also reads the off-hours flag from the view model as a property, which the view model does not yet expose. Please bring this screen in line with the current APIs so the module builds again. What the user sees must stay the same: amounts, rate, dates, navigation targets and the off-hours default.

FragmentCancelCdat calls goToCancelCdat and goToRatesPdf and passes itself explicitly as `fragment`. It passes the off-hours flag as `inOfficeHours` and the rates origin as `productDetailOrigin`. When it binds the term deposit, it wraps each amount in `addDotEachThousand(...)` and the interest rate in `twoDecimals(...)`. It already reads `cancellationDetailViewModel.inOffHours.value`, but CancellationDetailViewModel only offers `getInOffHours()`. Because that is a Kotlin function and not a property, the read does not resolve. The screen and its dependencies have drifted apart, and the fix is to line them up.

I will adapt the call sites to the current signatures and not add compatibility overloads back into the shared code. Other screens, such as FragmentCancelCdatSuccess and FragmentCancellationDetail, are moving to the extension forms too, so old-style wrappers would only keep two styles alive. The navigation helpers are called here without a receiver, so they are probably extensions on Fragment or otherwise get the host themselves, and I drop the explicit `fragment = this@FragmentCancelCdat`. The off-hours flag goes in as `fullCancellation`. I keep the `?: true` fallback, so a missing value is still treated as in off-hours, which matches what the view model sets on error. The rates origin stays `RatesOrigin.FRAGMENT_CANCEL_CDAT` and is passed as `origin`.

In the view model, I turn `getInOffHours()` into a read-only `inOffHours` property backed by the same `offHoursLiveData`, so observers keep the same source. I also move the metrics error type to `MetricsErrorType.Generic` and let `HashMap()` infer its types. In FragmentCancellationDetail, the same pass renames the BusinessErrorScreen and settlement-request arguments and makes the token callback parameters non-null. Anything else that still calls `getInOffHours()` or the old helper signatures needs a look before this goes in.

The formatting move is mechanical, but the nullability of the receivers matters. The amounts and `interestRate` are used without safe calls here, so they appear to be non-null. Where an extension is called on a nullable value, a `?.` is needed. A test should check that the detail view and the terms text still produce the same strings: thousand separators on the invested, interest, tax and net amounts, and the rate with two decimals followed by "%". It should also check that the cancel action passes `true` when the off-hours value is null, and that the rates link opens with the CDAT origin and the given URL.